The thumbnails screen leaks database cursors. Every time its contents are rebound, a fresh photo cursor is created and the old one is never closed, and the last one stays open after the activity is destroyed. Cursors should be released once they are no longer in use.

Right now bindContents assigns mCursor either from Photo.getAllPhoto() when mGallery is null, or from the gallery-specific branch. It then hands that cursor straight to a new ImageAdapter on mGridView. Each rebind replaces mCursor without closing what it held before. Nothing closes the cursor when the activity goes away. Open cursors pile up and hold database resources.

I'll hold onto the previous cursor at the top of bindContents. Then I close it only after the grid has its new adapter, so the grid never briefly points at a closed cursor. I'll also override onDestroy to close mCursor if it is non-null. I'm closing by hand instead of using managed cursors. Probably the activity rebinds on its own schedule, and explicit closing keeps ownership clear.

The first bind has a null old cursor, so that case is guarded. A test should check that the old cursor is closed after a rebind, that the current one stays open, and that it is closed after destroy.